Across the codebase, lambda and composable bodies that exist only for their side effects hand back an unclearly named holder, pmh.a, as their "no result" value. Nobody can tell from the call site what it is. Other code already declares these results as kotlin's Unit. The returned value should read as Unit everywhere, including the tutorial callbacks in LambdaWrapper (marking the tutorial complete, reporting animation jank), without changing what any branch does.

In LambdaWrapper, a() switches on id and casts target. The tutorial branches cast it to WhatsNewTutorialConfig. Id 10 sets tutorialCompleted to true. The others call tutorialLauncher.c, g or e with either "WhatsNewSplashScreenAnimationJank" or "WhatsNewCompletionAnimationJank". Each of these branches then stores pmh.a in target as its result. The inline comment in the id 10 branch already says these ids run only for their side effect, so pmh.a plays the part of Unit. Some sites elsewhere already declare Unit as the type, for example finishHide in ComposeHintOverlay, which is typed to return Unit yet returns pmh.a. That tells me the two are meant to be the same singleton. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't wrap it in a local helper or keep pmh.a as an alias, because that would keep the unclear name in use. The inline comment that names the return value has to change to Unit.INSTANCE as well.

The same replacement goes into every composable and FlowCollector that ends with return pmh.a, and into the coroutine wrappers that pass pmh.a to b(). Each file needs the import unless it already has one. I still need to search for any caller that compares the result by identity against pmh.a. If pmh.a turns out to be a different object from Unit.INSTANCE, such a comparison would break. A test should call a() for ids 5 to 10 and assert that each returns Unit.INSTANCE. It should also check that each side effect still happens: the flag is set, and the right launcher method gets the right label.